Each test class currently resets the stub backend and app singletons by hand in its setup. Nothing waits, after a test ends, for the work it started, so calls still in flight can land in the next test and make it flaky. The map test and the worker and supervisor tests also each repeat the same steps to open the route screen from an order's address. Every test should start clean and leave nothing behind, and opening the route screen should be done one shared way.

In MapTest, setUp calls reset() first, then clears Places.known, grants the location permissions and seeds places. Nothing runs after a test. The route helper waits until the address TextView holds a Spanned, takes the first ClickableSpan, clicks it, and returns next(MapRouterActivity.class). The worker and supervisor tests probably repeat that span-clicking code. I want cleanup on both sides of every test and in one place. A JUnit rule fits that better than adding @After methods to each class: Harness gets an App rule built on ExternalResource that calls reset() before each test and settle() after it. Each class then declares it with @Rule and drops its own reset() call. The rule's before() should run ahead of @Before, so setUp still sees a freshly seeded backend and singletons. That ordering is worth checking once.

For the route, I am adding a shared navigate(address) in Harness. It probably clicks the span and hands back the Intent it fires. route then builds MapRouterActivity from that Intent with Robolectric.buildActivity(...).setup().get(), so the activity has gone through a full create and resume before the marks checks read it. The local ClickableSpan import goes away. A test should pin down that routing from an order's address still opens a map that marks the expected coordinates. It should also show that a slow call from one test no longer reaches the next test's state.